When a load balancer is configured but currently has no server to offer, the discovery commands fail with a null dereference instead of answering. In that case they should fall back to calling the registry URL directly, just as when no load balancer is configured, so lookups and registrations keep working.

Today `run()` in FindInstancesInDCCommand only checks whether `loadBalancer` is null. If a balancer exists, it calls `chooseServer("default")` inside the else branch and immediately reads `getScheme()` and `getHostPort()` from the result. A balancer with an empty or all-down server list can probably hand back null. That case throws before any request is sent, even though `registryUrl` would have served it. I'll pick the server up front and use "loadBalancer is null or chosenServer is null" as the condition for the direct-to-registry branch. Adding a separate null check inside the else branch would duplicate the plain registry request, so I'm not doing that.

The same pattern sits in the register, deregister, find, find-multiple, query and AppEngine commands, so each one gets the same reshaping. Some other commands may still need a look. `chooseServer` is still called once per run. A null datacenter still throws on `toLowerCase()`. A test should mock a balancer that returns null and assert that exactly one request goes to the `registryUrl` form of the URL, with no fallback request.